The followed-user list still goes through the base fragment's cached `mContext` field to build its layout manager and to open a voice chat room. The screen should get its context from the fragment itself, like the other fragments and dialogs being moved off that field, so that it no longer relies on the cached value.

In FollowedUserListFragment, `createLayoutManager` builds a `RecyclerViewNoBugLinearLayoutManager` from `mContext`. The click handler for `R.id.fd_view` passes `mContext` to `VoiceChatRoomLauncher.startRoom`. That field belongs to the base fragment class. Its value does not follow the fragment's attach state, and the project is moving away from it. The fans list, private chat list, online user list, user info screen, billing base and two dialogs are all switching to `requireContext()`. I am applying the same swap here. I prefer it to a nullable `context` with a guard, because both calls only make sense while the fragment is attached, and a hard failure would expose a wrong lifecycle instead of silently doing nothing.

The two call sites keep their arguments and their `!!` assumptions: `item`, `uid` and `inRoom` must be non-null, and `uid` must parse as a Long. A test should check that the list still lays out and that tapping `fd_view` still starts the room with the right uid and room type while the fragment is attached.